The sign-in calendar tests only cover the simple month view. The custom month view is never drawn or tapped in a test. A change to it could stop signed days showing green, or stop the tapped day being highlighted, and nothing would catch it. I want the custom month view covered the way the sign-in screens use it: a day from the server's signed list is painted green, and after a tap the tapped day is painted in the selection colour. Today must not be mistaken for the tapped day. The existing simple-month-view checks must keep passing.

The test class builds a `CalendarView` in a Robolectric activity. Its attributes are hard-wired to `SimpleMonthView` for the month and `MeiZuWeekView` for the week, with a 56px calendar height. The view is wrapped in a `CalendarLayout`, measured and laid out. `marksTheSignedDaysAndToday` feeds one signed day through `setSchemeDate`, keyed the way the screens key the server's "yyyy-MM-dd" strings. It draws into a bitmap and reads one pixel per day, halfway down from the cell centre (y plus 11). It expects the signed green, the today orange and a transparent unsigned day.

To test the custom month view, the setup has to stop hard-wiring the month class. I will pass the month view class into `show` and keep the other attributes. The existing tests call it with `SimpleMonthView`. For the week view I will use `CustomWeekView`, probably the natural partner of the custom month view. It only has to be a valid week view for the layout to build, and the paging test's week assertions still need a look after the swap. I prefer a parameter over copying the whole setup into a second method, because the measuring and layout must stay identical for both.

The pixel sampling has to move. The custom month view probably draws its texts in a different place from the simple one. A point fixed below the centre could land on a glyph in one view and on background in the other. I will sample on the cell's vertical centre, 17px right of the horizontal centre. That point should be clear of the day texts and still inside the day's filled circle in both views. I will split the cell arithmetic into its own helper so the touch coordinates and the sampled pixel come from the same formula. The scheme-map building and the bitmap drawing also become small helpers, because both tests need them.

The new test taps through the real touch path. It sends an ACTION_DOWN and, 50ms later, an ACTION_UP to `calendarView.dispatchTouchEvent` at the tapped cell's centre, which is column times a seventh of the width plus half a column, and row times 56 plus 28. That goes through the view's own hit-testing, so it checks the selection the user actually gets, not one set through an API.

The day choices need care. The signed day is 1, or 2 when today is the 1st. The tapped day is 28, or yesterday once today is the 27th or later. So the tapped day is never today and never the signed day, and 28 exists in every month. The first test has a fallback for a clash; this one does not.

I will read the expected colours from resources, `font_color_green` and `font_color_A`, through the view's context, rather than hard-coding hex values. The custom view probably resolves its paints from those resources, and a palette tweak should not break the test. The assertions pin down three things. The signed day shows the green. The tapped day shows the selection colour. Today does not show the selection colour, which proves the highlight follows the tap and not the default selection of today.